The SOAP parser state classes are hard to read: names like `p_ctx` and `i`, and bare element-type numbers, hide what the code does. I want them renamed to say what they hold, with behaviour left exactly as it is, so the whitespace check and its error message are easier to follow.

In `ParserState`, the constructor takes `p_ctx` and stores it in `ctx`. The base `characters` handler stores the result of `AvSoapUtil.verifyWhitespace` in `i`. If that result is not -1, it reports "Expected whitespace but found" followed by `new String(buf, i, offset + len - i)`. So `i` is probably the absolute index of the first non-whitespace character in `buf`, and the message shows everything from there to the end of the given range. I rename the parameter to `parser` and the index to `nonWhitespace`. The arithmetic and the message text stay exactly the same. This is a naming-only edit, so I don't rework the method or change how the error is raised.

The same cleanup touches the subclasses. `ReferenceElementUnmarshalState.characters` calls `verifyWhitespace` and throws away the result, so it probably checks nothing; that call and its import should probably go. `EmbeddedElementUnmarshalState` compares element types against literal 2 and 0, and those should use named constants. A test should show that whitespace-only input raises no error. It should also use a non-zero `offset` with stray text, so the message still shows the exact tail from the first non-whitespace character.